On the photo album screen, a server failure leaves the user stuck. If loading the album fails, or if deleting a picture or making it the profile picture fails, the grid of photos stays hidden and nothing tells the user what went wrong. The screen should show the usual failure message and bring the grid back, with the user's pictures and profile left unchanged on the server. Separately, album grid cells that get reused while scrolling must keep showing their own photo, not one that finished loading late for the item they showed before.

The album screen probably hides the grid while a request is in flight. The popup's delete and set-as-profile buttons hide it right away, so the grid is GONE straight after the click. On success the activity finishes or reloads, so the happy path looks fine. On failure, the error path appears to do nothing visible, and the grid stays GONE. The initial album load likely has the same gap. This is the pattern I am also fixing on the matchmaker, my-match and crop screens, where failures leave a loader up or content hidden.

The fix belongs in the error callbacks of the album activity, and those still need a look. Each of them should show the shared failure message and make the grid visible again. They must not touch server state or finish the activity. I would rather restore the grid in the failure branch than stop hiding it on click. Hiding it on click is deliberate feedback, and it stops a second tap. The test should keep that: the grid is GONE right after the button click.

For the test, I use AppServer.setDown on loadAlbum.php first. A fresh album should then show a failure and a visible grid. Next I take down deletePicture.php and setProfilePicture.php together and try each popup button in turn on the first cell. I call ShadowToast.reset before each try, so that failureShown reflects that attempt's message and not the previous one. Afterwards, "p2" must still exist and the profile must still be "p1". That proves neither call changed anything.

The recycled-cell concern comes from the same image-loading path. In the existing delete test, I build a GridAlbumAdapter over two items with fresh photo URLs of widths 21 and 31, both marked pending. Then I check with the shared recycledCellKeepsItsImage helper that a cell reused for the second item is not overwritten by the 21-wide image meant for the first. If that fails, the adapter probably needs to tie each load to the item a view currently shows. That is the same guard the pie and analytic adapters are getting.